The account title select view binding refers to its layout and child views by raw numeric resource IDs. Those values break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The binding should refer to the payments module's generated resource identifiers so that inflation and lookups stay correct and readable.

Right now `inflate` passes a hard-coded integer as the layout, and `bind` sets `id` to four more hard-coded integers before each `ViewBindings.findChildViewById` call: the `LinearLayout` container and three `TextView` titles. Those literals match whatever the resource table held when they were written. When aapt assigns new values, the binding probably inflates the wrong layout or fails to find its views. Because `id` is also what names the missing view when the labeled block breaks, a stale number makes that error message misleading too.

I'm replacing each literal with the fully qualified `com.dallevex.nimo.payments.R` reference: `layout.account_title_select_view` and `id.ll_container`, `tv_consume`, `tv_expired`, `tv_obtain`. Fully qualified names avoid adding an import and make it explicit which module's `R` owns these resources. The lookup order and the `missingId` break logic stay as they are, so the first view not found is still the one reported. I still need to confirm those resource names exist in that package's layout XML. A test should inflate the binding against the real layout and assert that all four views resolve. It should also check that a layout missing one of them produces an error naming the right ID.